The network tasks that fetch tweet pages, video configs, vmap data and savedeo pages all share a copy-pasted download routine, and its local names read badly. The builder holding the response is `Content` with a capital letter, the URL is `url2`, the reader and line are `rd2` and `line2`, the outer exception is `e3`, and the tweet page task's result parameter is `Totalresult`. These names break Java conventions, and the numeric suffixes hint at variables that do not exist. The goal is clear, conventional local names across these tasks, with no change at all in what gets fetched or returned.

`doInBackground` in `TweetPageTask` builds a `StringBuilder Content`, opens a connection from `URL url2`, and uses the method in `args[1]` with 5500 ms read and connect timeouts. The POST branch writes the body, then reads through `rd2` and `line2`, joining lines with no separator. The GET branch adds a "\n" after each line. An inner exception returns "". The outer `catch (IOException e3)` prints the stack trace and returns "". `onPostExecute(String Totalresult)` stores the result in `activity.html` and then runs its regexes. The code works. The naming is the only problem: a capitalised local that looks like a type, and suffixes like 2 and 3 with no 1 anywhere.

I am going with a pure rename: `content`, `url`, `reader`, `line`, `e` and `result`. I could pull the repeated fetch code into a shared helper, since the same block sits in `VideoConfigTask`, `VmapTask` and `SavedeoPageTask`. But those copies really differ. `VmapTask` returns partial content on an outer IOException instead of "", and `SavedeoPageTask` goes through Jsoup for savedeo URLs. Merging them would mean deciding those differences one way or the other, which is a change in behaviour and not a cleanup. So I leave the structure alone.

Scoping needs a check. Each inner `catch (Exception e)` sits inside the outer try, and the outer catch becomes `e` as well. They are sibling scopes, not nested in a catch, so the name does not clash. `reader` and `line` are declared separately in the POST and GET try blocks, so they do not collide either. `url` must not shadow a field or get mixed up with the `URL` type. Java is case-sensitive, so that holds, but I still need to look at the redirect handling in the middle of the method to see whether it reassigns or refers to `url2`. If it does, it has to be renamed too. The same goes for any other use of `Totalresult` further down `onPostExecute`. The other task classes get the same renames so the copies stay matched. `VmapTask` already names its parameter `totalResult`, and I leave it.

A test should show that behaviour does not move. A POST response comes back with its lines joined and no "\n", while a GET response keeps a "\n" after every line, because the regex stages depend on that difference. A read failure in either branch gives "". For the tweet task, an outer IOException still gives "", and `activity.html` still holds exactly the string that `doInBackground` returned.